The time picker dialog still extends the project's own dialog base class and reads its arguments through that class's field. That keeps it tied to a wrapper the other dialogs no longer use. It should be a standard AndroidX dialog fragment and keep opening at the requested hour and minute.

Right now TimePickerFragment extends BaseDialogFragment and reads its arguments in onCreate through `this.arguments`. The other dialogs are moving onto androidx.fragment.app.DialogFragment with the standard lifecycle method names. NumberPickerFragment and ConfirmDialogFragment are examples, and the new alert dialogs already extend DialogFragment directly. If this fragment stays on the custom base, that base has to be kept alive for a single class. So the superclass becomes DialogFragment, and the arguments come from getArguments() instead of the inherited field.

The behaviour must not change. When the "args.hour" and "args.minute" keys are present they set hour and minute. When no arguments exist, the fragment keeps whatever hour and minute were assigned directly, or 00:00. I still need to check the rest of the class, especially the onCreateDialog override and the use of timeSetListener, against DialogFragment's real method names and signatures. I also need to check that callers show it through the AndroidX FragmentManager. A test should cover both cases: arguments set the hour and minute, and a null bundle leaves the preset values unchanged.